The movies screen test keeps its own private helpers for reading a RecyclerView's row texts, getting a row's view and clicking once the main looper is idle. A new test for the series player screen needs the same helpers. Copying them into another test would let the copies drift apart. The helpers should live in one shared place that every screen test can use.

MoviesActivityTest has three private static helpers. The first, texts, walks the adapter's item count and collects the text of the TextView with a given id from each laid-out holder, with null for a row that is not laid out. The second, row, returns a position's itemView. The third, click, idles the main looper and then calls performClick, so each click is taken only after the previous one has gone through. I am now writing a test for VodZalPlayer. It first drives the series browser and then the seasons and episodes lists, and it needs exactly these three helpers. It could extend MoviesActivityTest or copy them, but inheritance between unrelated screen tests is wrong, and copying doubles the maintenance.

So I am moving all three, unchanged in behaviour, into a small final utility class, Rows, in the base test package app.quamedex.com, with a private constructor. Tests use them through static imports. In MoviesActivityTest the call sites stay the same once the static imports replace the private methods. The TextView and ArrayList imports become unused there and go. Looper, View and shadowOf probably stay, since the dialog helper and other code still use them, but I should check. Nothing new has to be pinned down by tests. The existing movies tests passing through the shared helpers confirms the move, and the new VodZalPlayerTest is the second user of the helpers.